The getting-started web view opened from the home deep link loads its URL without the user's locale, so users can land on a page in the wrong language. Other in-app website links already carry locale information. The getting-started page should open localized too.

Right now processOpenGettingStartedWebViewDeepLink takes the optional gettingStarted link from remote configuration and passes it through urlGenerator.appendPathToBaseUrl. That joins the configured path to the base address, but nothing adds the locale, so the web view gets a URL with no language in it. The email preferences flow in the profile processor already calls urlGenerator.appendLocale. So the getting-started link is the odd one out, and the order history link in the profile processor probably has the same gap.

I'll switch to urlGenerator.appendPathAndLocaleToBaseUrl, which does both steps in one call. I prefer that to chaining appendPathToBaseUrl and appendLocale at each call site, and I'll do the same for order history. The null case stays as it is because the let block only runs when a link is configured. The comment that names the helper needs updating as well. A test should check that a relative gettingStarted path comes out as a full base URL that carries the locale, and that the OpenGettingStartedWebView result holds that URL.